When a user deletes text in the message box, the transliterated preview does not follow correctly. Deleting back to an empty box leaves the old preview in place instead of blanking it. Deleting several letters in one edit only steps back one keystroke. The preview should always show what the remaining input produces, including nothing at all.

Today MessageTextWatcher handles a shrink by restoring the second-to-last entry in suggestions. When that list has only one entry, it clears outputText and outputSuffix. It then drops exactly one entry. That works for a single backspace but not for a multi-character delete such as removing "ste" from "namaste". The final refresh is also guarded by outputText != "" || outputSuffix != "". That compares references, and in any case it skips the refresh once both buffers are empty, so a cleared state never reaches outputView. I plan to compute removed as selectionEnd minus selectionStart. If suggestions has no more than removed entries, both buffers get cleared. Otherwise outputText comes from size minus 1 minus removed, and the trailing removed entries are trimmed in one go. The refresh will use proper equals checks and will also fire on any shrink, so an empty result still repaints. SuggestionEngine needs the same removed-count treatment.

The tests in this file should pin the step-by-step case. "kha" shows " ख ", then " ख् ", then " क् ", then "  " as characters come off the end. They should also cover a bulk delete of positions 4 to 7 of "namaste" landing on " नम ", and then clearing the rest to "  ". The empty case matters most, since that is exactly where the old guard suppressed the update.